The tool shop shows a stale lamp/coin count when you open it. This happens whether you come from the game, the class list or a class item prompt. It should always show the player's current lamp count at the moment it opens, so players are not misled about what they can afford.

ToolShopScene.make_2() probably returns a cached scene. The ToolShopLayer inside it seems to fill its currentLampCount label only once, when it is built. When the lamp count changes later, for example during play, reopening the shop still shows the old value. The fix is to refresh the shop every time we navigate into it. That means calling a coin-refresh method on the scene at each entry point: GameScene.goToToolShopScene, ClassChooseLayer's shop click, and the ClassItemBlock dialog callback. Refreshing on entry is better than rebuilding the scene each time, because the scene also stores LastScene, which the return navigation depends on.

For the test, I first press btnFreeCoin and go back, so the shop scene gets created early with some earlier count. Then I start stage 1 and set StageManager.instance.setLampCount(5). After opening the shop I assert that the currentLampCount label reads "5". This proves the label tracks the live value and not the value from when the scene was first built. The existing checks on LastScene and on the paused stage timer stay as they are.